The medication order group item can crash. This happens when its order status or review status is missing, or when nothing is listening for selection events while a bill is refreshed or not payable. These cases should be handled quietly, without throwing and without changing the normal results.

In getComplexPrescriptionReviewStatusId, the code switches directly on the String fields orderStatusId and reviewStatusId. A Java switch on a null String throws a NullPointerException. These values probably come from server data that can omit them, so a missing status brings down the whole item. I map null to an empty string before switching. No case label matches the empty string, so the result falls through and keeps the initial reviewStatus of 0, the same as any other unrecognized status. Known values like "3" and "4" behave as before. Writing an explicit null check followed by an early return would also work, but it duplicates the default path.

The pay-related method stops the countdown and then, in two early-exit branches ("bill is refreshed" and "bill is not payable"), calls listener.onItemSelected without checking for null. If no listener has been set, both branches throw. I guard each call so the method still returns early, just without notifying anyone. The code further down in that method may also use listener, and that still needs a look. Tests should cover a null orderStatusId returning 0, and orderStatusId "4" with a null reviewStatusId returning 0. They should also cover the refreshed and non-payable paths with no listener returning without an exception.